Several test classes each carry their own copy of the code that finds the filled list on the root screen's current pager page and the code that taps a drawer menu entry. The copies should become one shared, reusable step so the tests stay consistent and simpler to maintain.

AdsTest has a private list(Activity) helper. It takes the ViewPager with id pager from the launched activity, gets the current page's fragment view through AndroidHost.page, finds android.R.id.list and waits through host.filled until the adapter has rows. ReaderTest, AppStart and RootScreenTest do the same thing inline or in their own helpers. RootScreenTest and MarketsTest each keep a private tapMenu that clicks menuListView and then settles. I'm moving both into AndroidHost as pageList() and tapMenu(int). Since the host already tracks front(), neither needs an Activity argument. AdsTest then stops keeping the result of host.launch().

One subtlety: pageList() reads the pager from host.front(), not from the activity the caller passed in. In these tests the root screen is the front one right after launch, so I expect no change in behavior. That should still be confirmed for AppStart, which settles first. The shared tapMenu returns the settled Activity, so MarketsTest, which ignored the result, keeps working unchanged. The existing tests are the check here: the banner and article tests in AdsTest should pass exactly as before, since only where the helper lives and which activity it reads the pager from have changed.